The "Contact us" bottom sheet still cannot be shown from the main screen. Its fragment does not compile: it turns the view model's event channel into a flow through a call that does not exist. It also depends on names and visibility that the pieces around it do not provide. The dialog needs to build, open when the "ContactUs.View" key is requested, and react to taps on its four items. Picking the phone option should open the phone-calls dialog, and dismiss events should close the sheet. This restores a support path users rely on to reach the pharmacy.

The fragment gets its view model lazily, with LazyThreadSafetyMode.NONE, so that the lateinit factory is not touched before injection. In onViewReady it attaches a ContactUsClickListener to each of the four items. The index mapping is deliberately irregular: first is 1, second is 0, third is 2 and fourth is 3. It then observes events from viewModel.eventChannel. ShowPhoneCalls calls mainViewBuilder.showInFragment with an empty Bundle, the fragment itself and the "PhoneCalls.View" key. Dismiss calls dismiss(). One blocker is the import of kotlinx.coroutines.flow.x and the call x(viewModel.eventChannel). No such function exists, so the file cannot compile.

The view model now exposes eventChannel as a plain Channel(Channel.BUFFERED) and no longer uses the createChannel helper, so the fragment needs a standard Channel-to-Flow conversion. I'll use receiveAsFlow rather than consumeAsFlow. consumeAsFlow may only be collected once, and a bottom sheet whose view is recreated would collect again and crash. receiveAsFlow lets each new collection keep receiving and still hands every event to only one collector. That matches the one-off semantics described in the view model's comment. The buffered channel means events sent before the collector starts are probably queued rather than lost, up to the buffer size.

The listeners are separate classes that take the fragment, and they probably need to reach the view model to forward the tap. With the property private, that access fails, so I'll drop the private modifier and leave the lazy initialisation as it is. The comment about reading it from one thread still holds. Click handlers run on the main thread, so that is fine.

I'll switch the named arguments to ContactUsClickListener and to showInFragment to positional ones, because the parameter names those calls assumed (viewIndex, data, dialogViewName) should not be relied on. The existing comment calls the numbers "viewIndex values", and I'll reword it to "action values". Positional calls carry a risk: the order has to match each declaration. The listener takes the fragment and then an Int. I still need to check that showInFragment really declares bundle, fragment, view name in that order, since a swap that happens to type-check would route wrongly. The binding has a similar trap: its constructor orders first, fourth, second, third, all of the same type. Its generated bind resolves them by id, so I need not care here.

Other wiring has to land together. MainViewFactory needs to map "ContactUs.View" to this fragment. The Dagger component needs a subcomponent factory registered for ContactUsDialogV2Fragment. The binding needs getRoot and bind so viewBinding works. The view model's localNavigationHolder stops being an override, which needs a look to confirm RouterProvider is still satisfied. The "PhoneCalls.View" string must still match the key MainViewFactory handles, or the factory throws.

A test should check the tap-to-index mapping: tapping firstItem forwards 1, secondItem 0, thirdItem 2 and fourthItem 3. It should check that ShowPhoneCalls triggers showInFragment with "PhoneCalls.View" and this fragment, and that Dismiss closes the sheet. It should also show that an event sent while the view is being recreated is still delivered once, not dropped and not duplicated. Finally, requesting "ContactUs.View" from the factory should yield this fragment with injection succeeding.